When overlays are saved to a Parcel and read back, some state is dropped or comes back wrong. A flip group forgets which overlay is its flip button, so it can no longer enable that button after restore. A radio group's radioOn map goes through the generic value path, which may not keep insertion order. Parcel round-trips should keep each overlay's state intact.

FlipGroupOverlay's Parcel constructor reads a presence byte and the children list, and writeToParcel writes the same two things. flipButtonId is never written, so a restored group has the default id. setIsEnabled then probably looks up the wrong entry in the overlays map and never reaches the real button. ToggleGroupOverlay writes radioOn with writeValue and reads it back with readValue, casting the result to LinkedHashMap. I don't want to rely on what type readValue hands back or whether it keeps the order of the keys. The radio logic seems to depend on that order.

I'll write flipButtonId after the children list and read it in the same place. For radioOn I'll follow the presence-byte pattern the lists already use: a 0x00 byte restores null, otherwise I build a fresh LinkedHashMap and fill it with readMap. That keeps null handling and guarantees the map type, rather than trusting a cast. The write and read order must match exactly, and I'll update the constructor comments to say so.

The test should restore a flip group with flipButtonId 53 and check that setIsEnabled(true, overlays) enables the overlay stored under 53. It should also check that radioOn keys come back as 44 then 43, and that 43 still maps to 45.